The DTS audio reader still uses the project's own BoundedCache byte buffer, both for its consume(...) parameter and for its internal header scratch. Other readers and the shared interfaces are moving to ExoPlayer's ParsableByteArray. This reader needs to match so the parsing pipeline compiles and shares one buffer type.

DtsAudioReader implements ElementaryStreamReader. Its consume method takes a BoundedCache and loops while bytesLeft() is above zero. It keeps an 18-byte headerScratch, and the state machine copies header bytes into it. Sibling code is switching the shared buffer type to com.google.android.exoplayer2.util.ParsableByteArray: AacAdtsReader, CeaUtil, FrameSink, Atom.LeafAtom and others. The ElementaryStreamReader contract probably changes with them. If that happens, this override stops matching and the class no longer compiles, so it has to follow.

The smallest fix is to change the type of the consume parameter, the headerScratch field and the local alias, and to add the import. I am not adding an adapter between the two types, because that would keep two buffer classes in use for the same job. The calls this reader makes, bytesLeft() and the byte[] constructor, probably exist on ParsableByteArray with the same meaning, but I should check them and any other calls further down the method. Parsing behaviour should not change. A test should feed a DTS frame through consume, including one split across calls, and check that the same samples and format come out.